The nurse-blog detail adapter in the discover module is almost unreadable. It extends a base class called `b_2` with a holder called `d_2`, and every call is a single letter: `a(...)`, `c(...)`, `Fresco.a().a(...).i()`. It is hard to tell which call sets text, which registers a click, or which builds the image controller, so reviewing or changing it is risky. Please rewrite it against the adapter library's and Fresco's normal public API. Each row's behaviour and the limited/full list handling must stay exactly the same.

Today `NurseblogDetailAdapter` extends `b_2<HomeNewsBean.DataBean.NurseblogsBean, d_2>`. For each row it calls `a` on the holder several times: once with only `R.id.root2`, then chained with an id and a string for the title, company name and date. It calls `c` to fetch the cover `ImageView` and the `SimpleDraweeView` for the author icon. The icon's controller comes from `Fresco.a().a(url).a(false).i()`. It also overrides a list-taking `a(List)` that calls `super.a(data)` and then stores the list in `dataList`. From the arguments I can infer what each call does, but the names themselves tell a reader nothing. The one-id `a` and the id-plus-text `a` are different operations that share a name.

The fix is to make every call name its intent. The class extends `BaseQuickAdapter` with `BaseViewHolder`, and the row binding becomes `convert`. The bare-id call becomes `addOnClickListener(R.id.root2)`, the id-plus-text calls become chained `setText`, and view lookups become `getView`. The Fresco chain becomes `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(false).build()`, and the list override becomes `setNewData`. I would rather move to the library's public types than add local aliases or wrapper methods. Aliases would keep a second vocabulary alive, and the sibling adapters (`DiscoverCourseAdapter`, `FindAdapter`, `HomeLessionAdapter`) are moving to the same `BaseQuickAdapter`/`convert`/`setText` names, so the module ends up consistent.

The content must not change. Title, company name and company user icon still go through `UiUtils.safeString`. The date still goes through `DateUtils2.formatDate` with "yyyy/MM/dd". The cover still loads via `ImageLoader2.loadImageSource` with `default_image` for both placeholders, and autoplay stays off. In `setNewData` the super call must still come before `this.dataList = data`. The comment says `getItemCount` depends on that order when `limited` is false, so I keep the order. That comment still refers to `super.a`, and I should reword it so it matches. The `@Override` annotations are a useful check: if `convert` or `setNewData` does not match a base-class signature, for example `convert` with the extra `position` argument, the build fails instead of silently adding an unused method.

Other places need a look as well. Callers that feed data to this adapter through the old list method must now call `setNewData`. Any code that still imports `b_2`, `d_2` or Fresco's `c_2` will break once all adapters move over. I'll search the module for those names and for the other adapters still using the one-letter calls.

A test should build the adapter on a small list of `NurseblogsBean`, bind a row, and check three things. The title, name and date views hold the safe-string values and the "yyyy/MM/dd" date, the root view `root2` triggers the child-click callback, and the author view gets a controller for the icon URI. A second check calls `setNewData` with and without `limited` and confirms that `dataList` and the reported item count follow the new list.